Trimming the action log to a size limit does not work. The old rows are never removed, and the file does not get smaller, so the call can spin forever. Deleting should stop once the file is within the limit, or once nothing is left to delete.

Right now deleteToLimit loops while the database file's length is over the limit and calls delete on action_log on each pass. The where clause reads "rowid=IN ( … )", which is malformed. Probably no row is ever deleted, and the delete count that would say so is thrown away. Even with a valid clause there are two more problems. SQLite does not hand freed pages back to the filesystem, so file.length() stays the same after a delete. And if the table empties while the file is still over the limit, the loop has no way out. The doc comment admits the loop depends on the file shrinking.

I will change the clause to "rowid IN" and break when delete returns 0. I will also run VACUUM after each delete so the file really shrinks. I am not going to switch to a row-count limit. The limit is defined by file size, and the chat log's deleteToLimit follows the same pattern and gets the same fix. VACUUM on every single delete is expensive, but it keeps the loop honest. A test should fill the table past the limit and check that the oldest rows go first, that the file ends up at or under the limit, and that an empty table returns instead of hanging.